The home screen tests cover too little. Switching tabs checks the pager and the search box, but not that the toolbar is transparent on the first tab and uses the primary colour on the others. For the featured video, only the watch button is tested, even though the top image and its surrounding layout should also open it. Tapping a recommended item is not tested at all. The favourites test only removes a lone favourite, so it never checks that the empty message stays hidden while one favourite remains. These gaps should be closed so regressions get caught.

The tab-switching loop currently sets each tab through the bottom navigation. It then checks the pager's current item, the search view's visibility and the menu icons. The toolbar background is never checked. I want to assert, on every tab, that the colour on `toolbar_transparent` is `R.color.transparent` for tab 0 and `R.color.colorPrimary` for the others. I'll compare the `ColorDrawable` colour with the colour resolved from resources rather than with raw numbers. That assumes the background really is a `ColorDrawable`. If it isn't, the cast fails loudly, which is still an acceptable outcome for a test.

In the featured test, only `main_watch` is clicked, and the intent checks are written inline. A private `assertPlaysFeatured` helper already exists. I'll loop over `main_watch`, `top_image` and `lin`, click each one and call the helper. Each click should start exactly one activity, and each check takes the next started activity, so the loop doesn't leak intents between iterations. After the loop, I'll tap the second recommended item and expect "The Lost Crown". That uses a `tap` helper, which probably lives in the shared test base, so I need to confirm it exists.

For favourites, the current test removes a single item and expects the empty view right away. I'll first favourite a second video by calling the API directly, refresh the list and expect two items. Then I'll remove from position 0 twice. Each time the toast should read "Removed from favourites". The empty view should stay `GONE` after the first removal and turn `VISIBLE` only after the last one.